The recording countdown in RecorderView is written against an RxJava type and short single-letter operator calls whose meaning is unclear. The same is true of timers and async calls in other screens. Nobody can tell what the chain does without digging, and it will not match the public RxJava API the rest of the code uses. Rewrite it to read as standard RxJava, with the same countdown behaviour.

Today the recording timer starts from `j_2.a(0, endSecond + 1, 0, 1, TimeUnit.SECONDS)`, with `endSecond` set to 60. It then chains `.a(AndroidSchedulers.mainThread())`, a per-tick `.f(...)` and an end-of-run `.d(...)`, and finishes with `.L()`, whose result goes into `disposable`. The tick lambda builds the "N″" span and calls `finishRecord()` when time runs out. The completion lambda sets `tvRecorderTime` back to "0″" and sets `recordingDuration` to 0. The file already imports `AndroidSchedulers` and the `Disposable`/`Disposables` types by their real names, so only the source type and the operator calls are unclear. Judging by their arguments and position, they map to `Flowable.intervalRange`, `observeOn`, `doOnNext`, `doOnComplete` and `subscribe()`.

I will make only that one-to-one swap: change the import to `io.reactivex.Flowable` and rename the calls. The arguments, the lambdas and where the result is stored stay as they are. I won't turn this into a `subscribe(onNext, onError, onComplete)` call or restructure it, because that could change the behaviour. Other files get the same treatment, for example `J`→`Single`, `A`→`Observable` and `c_2`/`d_2`→`Disposable`/`Disposables`. A test should check that ticks 0 through 60 arrive on the main thread, that the finish check fires at the end, that the completion lambda resets the text to "0″", and that disposing stops the ticks.